On the video course detail screen's payment dialog, tapping to add a coupon reveals the details section instead of the coupon entry. Payment also starts with text from a different input field, not the coupon the user typed. The coupon field should appear, and its code should reach the payment.

The listener handles clicks for two cases. The first case checks that paymentsBinding is initialised and then makes detailsLayout visible. The default case gathers the amount, key and course id and calls viewModel.initiatePayment on the VideoCourseDetailFragment host. It passes paymentsBinding2.inputText as the final argument. Both reads point at the wrong views. The user never sees the coupon entry, and whatever sits in inputText is sent where the coupon code belongs. The other payment handlers (the quiz test title dispatcher and the course detail coupon check) now read couponText from their bindings, so this listener should do the same.

The fix is to show couponLayout and read couponText, leaving the uninitialised-property checks and the other arguments alone. I still need to confirm that the payments binding layout really defines couponLayout and couponText, and that nothing else relies on detailsLayout being toggled here. An empty coupon still goes through as an empty string, which I'm leaving as it is. A test should check two things: the first click makes couponLayout visible, and initiatePayment receives exactly the text typed into couponText.